The helper that raises the "no when branch matched" error is called ThrowHelper2. That name is numbered, unclear, and says nothing about what the helper does. Every exhaustive-match fallback in the codebase calls it, in billing tracking, drawing, playback and state mapping. We want these call sites to refer to the helper by a name that reads clearly, and the behaviour at each site must not change.

In BillingTracker, three checks handle PaymentResult subtypes. When a result is not PaymentIntentCreation or one of the other listed types, the code calls ThrowHelper2.throwNoWhenBranchMatched() and then returns. The same pattern appears in many other classes: StateHolder21, DrawScopeCanvas, SliderState, MasteringPresetKeys, NavigationKeys and more. Each one falls back to the same static helper after the enum ordinal or the instanceof chain runs out. The trouble is only the owner name. "ThrowHelper2" is an unclear numbered label, so readers cannot tell where it belongs or how it differs from some other helper.

I am moving the call to an owner named for what it holds, ExceptionThrowers, and I am keeping the method name throwNoWhenBranchMatched exactly as it is. I could add a wrapper or an alias and leave the old class in place. That would leave two names for one behaviour, so I am renaming every call site in one sweep instead. I still need to check that ExceptionThrowers exists with the same static method, and that no stray ThrowHelper2 reference is left anywhere in the project. Whatever statement follows each call, such as a return or throw null, stays as it is. No logic changes, so a compile plus the existing tests that reach an unmatched branch should confirm that it still throws.